On Android 6 and later, the account info plugin never asks for permissions the first time it runs. It only asks after a user has already declined once. Before that, it carries on and reads accounts and contacts without the grants it needs. It also never asks for contacts access, yet it looks up contact names by email. A contact row with no display name can crash the name lookup. First use should ask for account and contacts access before returning anything. Once those are granted, a later call should return the accounts with their contact names. Nameless contacts should simply be ignored.

Today `checkPermision` in `AccountInfoController` treats each permission the same way. If GET_ACCOUNTS is missing and `shouldShowRequestPermissionRationale` is true, it shows a toast, requests all permissions through `getActivity().requestPermissions`, and returns false. If the permission is missing and no rationale is due, it falls through. That is always the case before the very first request, so the method goes on to the ACCOUNT_MANAGER and GET_ACCOUNTS_PRIVILEGED checks and can end up returning true. On a fresh install the request is therefore never made, and the reader runs without GET_ACCOUNTS. The rationale can only become due after a request has been made, so that branch is effectively unreachable. On top of that, `PERMISSIONS_ACCOUNT_INFO` lacks READ_CONTACTS, although the controller queries `ContactsContract.CommonDataKinds.Email` for display names.

My fix is to add READ_CONTACTS to the permission array. For the block that guards the permissions the app actually depends on, I will check GET_ACCOUNTS or READ_CONTACTS being ungranted. Inside that block the rationale only decides whether to log and toast. The request and the `return false` happen whenever either permission is missing. That makes first use request both permissions and return nothing for that call. A later call, after the grant, reads normally.

I deliberately do not apply the same rule to ACCOUNT_MANAGER and GET_ACCOUNTS_PRIVILEGED. Those are not granted to ordinary apps. If a missing grant made the method return false, it would return false forever and the plugin would never return accounts. They keep their current behavior: a rationale triggers a request and false; otherwise they pass. The doc comment needs to state this split plainly, since the old wording describes the all-three rationale rule.

All three request sites should switch from `getActivity().requestPermissions` to the fragment's own `requestPermissions`. As it stands, the result probably goes to the host activity rather than to this headless fragment's `onRequestPermissionsResult`. The sibling controllers share this pattern and also need a look. `DeviceInfoController` likewise only requests READ_PHONE_STATE when a rationale is due. `ContactController` requests through the activity and reads `grantResults[0]` without checking the length. An interrupted request delivers empty results, so that path needs a look too.

While here, there is a crash in the contact-name loop. It keeps the longest display name across matching email rows. When `name` is already set and a row's `DISPLAY_NAME` is null, `displayName.length()` throws. I will guard with a null check so a nameless row is skipped and the earlier name stays. If the first row is nameless, `name` stays null and the next named row fills it through the existing `name == null` branch. That needs no extra handling.

Tests should cover two things. First, that on a fresh activity a `getAccount` call produces no callback result and the requested permissions include both GET_ACCOUNTS and READ_CONTACTS. Second, that after granting them the same call returns "ann@example.com Ann Smith". The existing accounts test now needs to grant up front, since it would otherwise hit the new request path. I will extend that test with a second contact whose name is null and whose email matches a newly added account. The expected result keeps the names found before it and adds only the email, "ann@example.com,bo@example.com Ann Smith,5551234567". That pins down the null guard as well.